When the banner reloads its ads, the secondary "more" ad can keep the ready state and URL from an earlier load, so a click may open an outdated target. Each reload should start clean for both ads. The banner must also build against the relocated AdUtils and Logger classes.

Right now the reload path in BaseBanner reads mainAd and moreAd (moreAd via AdConstants.loadMoreAds), then sets mainReady to false and mainUrl to null before deciding whether the main ad has a URL. moreReady and moreUrl are never cleared there. Later code probably sets them only when the new moreAd qualifies, so a load that finds nothing usable leaves the previous values in place. AdDialog2.loadParams already resets its url and package up front for this reason. I'll follow that pattern and clear moreReady and moreUrl next to the main pair. Resetting at the top is simpler than adding an else branch to every conditional that might leave them unset.

AdUtils and Logger now live directly in the myad package instead of AdSupport, so the imports here have to follow. I should check whether this file calls any AdUtils or Logger members that were renamed, such as isOnline to isNetworkAvailable or Logger.enabled to debugEnabled. A test should cover this: load once with a valid more ad, then reload with one that has no URL, and confirm moreReady is false and moreUrl is null.